A new account never gets asked to accept the register agreements. The repository asks the server for the signed-in user's popup agreements, but a person on the register form or arriving with a new Facebook identity has no account or token yet. So nothing comes back and the consent step is skipped or fails. A new identity should see the register agreements, accept them, and be signed up.

Right now fetchBookList calls ConsentApi.userGetAgreement with AgreementQuery.POPUP and an empty map, and takes data.popupList. That is the list a signed-in user still has to accept. Both callers run before any account exists: the register form, and a sign-in-service identity the server does not know yet. The answer they need is the register agreements, and that call needs no token. So I switch to ConsentApi.userGetRegisterAgreementDescription and read agreement_list. I keep the orEmpty guard so an absent list still gives an empty success.

The failure type changes too. causeOf now matches RegisterDescriptionResult.Failure. There is no NotFoundUser case, since no user is involved. ServerError maps its code and description to ConsentError.Cause.ServerError, and anything else, including null, stays FailedToGet. The class comment should say why the call carries no token. ConsentManager.fetchAgreements resumes its Java caller with the result. Since that result now shows a dialog, the resume has to happen on the main thread.

A test should drive a new Facebook identity through the consent dialog. It should press "Accept and register" and land in MainActivity with a token. When the profile is missing, it should instead see the "Facebook Login Failed!" alert after the consent.